The drawing code takes its graphics context as javax.microedition.b.e, and pictures are typed as javax.microedition.b.f, called through one-letter methods such as a(), b() and c(). Nobody can tell from a signature or a call what these types are or do, so reading, reviewing and testing the rendering paths is slow and easy to get wrong. The drawing layer should use descriptive type and method names: a graphics context, a picture, and methods for width, height, drawing a region, font metrics, painting and hiding. Behaviour must stay exactly the same.

At present every public drawing entry point in SpriteSheet takes a javax.microedition.b.e as its first parameter. That covers the drawSprite overloads, drawPartFrame, the three drawAnimation overloads and the two drawFrame overloads. The class never calls anything on the object itself in these signatures. It only passes it along: drawSprite hands it to drawFrame, drawAnimation hands it to drawFrame or drawSprite, and the tile loops in drawPartFrame and drawFrame probably use it further down. The name e says nothing, and the same is true of f for pictures and of methods like b() and c() that are really width and height.

The fix belongs in the graphics package itself. The drawing context becomes javax.microedition.graphics.Graphics and the image type becomes javax.microedition.graphics.Picture. The methods get real names: getWidth, getHeight, crop, drawRegion, getFont().charWidth, paint, and hideNotify on the display. Since the package and class names change, every file that mentions the old ones has to move in the same step, or the build breaks. In this file the work is mechanical. Each fully qualified javax.microedition.b.e in a parameter list becomes javax.microedition.graphics.Graphics. I keep the fully qualified form rather than adding an import, to match how the file already writes it and to keep the change to signatures only. No method bodies in the visible overloads need to change, because they only forward g.

I considered keeping the old types and putting wrapper classes with readable names around them. That would leave two names for one thing and make every call site convert between them, so I am renaming in place instead.

The renaming is one-to-one, so behaviour has to be identical. The details the documentation describes must stay as they are. A null partStates still falls back to this.states. The partStates-taking drawAnimation overload still does not advance animState, while the other two do. drawSprite still leaves its part states in effect for later drawFrame and drawPartFrame calls. None of that logic is touched. The tile word decoding in drawPartFrame and drawFrame must also be left exactly as it is. I have to check the bodies of drawPartFrame and drawFrame that I am not editing, and make sure any method they call on g now uses the new method names.

Many other files follow the same pattern. AnimatedSprite switches its imports and its Picture fields, and uses Picture.crop with getWidth and getHeight in splitFrames. Its drawImage now calls drawRegion. The draw overrides in BonusStage and Soldier, Screen.drawSortItems, Effect.draw and Bullet's drawSlot and draw all change their parameter types. The tests change too: StoryTest builds a Graphics around a Canvas and measures text with getFont().charWidth, and GameTestBase calls hideNotify and paint. Overrides in subclasses of Actor and Mobile must change together with their base classes. Otherwise the @Override annotations will fail, or worse, an old overload could silently stop being an override. A project-wide search for "microedition.b." should come back empty when I am done.

For tests, the existing paint-based tests in GameTestBase, plus StoryTest's drawText assertions, are good enough to pin down that behaviour has not changed. Text breaking must still return 4 and then 8 for the box sized to two character widths. A full paint through SpriteSheet must still render without exceptions. If a golden-image comparison exists, it should produce the same pixels as before.